The parameter names and doc comments on the DSCP-status update methods and on getSessionsInTimeRange in SessionQueryService don't describe what callers actually pass. The docs say the plain variants take a direction string and the active-session variants take a call status. In practice all four take a dpid and a switch IP, and the second argument is a start time, not a modify time. The int on the time-range query is a limit, not a range. Please make the interface's names and comments say what the arguments really are, so implementers and callers stop passing or reading them wrongly.

The interface declares four DSCP-status update methods. The plain caller/callee variants name their trailing strings direction and mediaType. The active-session variants name them callStatus and mediaType. All of them call the Long argument modifyTime and the status argument just status. The Javadoc above them backs up this split. I think this is stale naming: callers probably pass a datapath id and a switch IP address in those slots, and the timestamp is the session's start time. Both the naming and the comment should say that all four share one signature shape. I can't confirm the actual call sites from the interface alone, so I still need to check the implementations and callers before trusting the new names.

I'm only renaming parameters and rewriting the comment, not changing types or order. Interface implementations and callers therefore keep compiling. That also means the compiler won't catch a caller that really does pass a direction or media type in those slots, so I need to look at each call site.

getSessionsInTimeRange has the same problem: its int is called range, but it acts as a limit. I'll rename it to limit and update the comment to match. Related interfaces such as FlowQueryService and VegaNetworkService are getting similar name alignment, so this file should follow suit. Since behaviour is unchanged, tests only need to pin down that the implementations still receive the dpid and switch IP in the last two string positions.